The CacheMapView extension for moving the current graphic to a lower layer is named with a typo, "moveToDomw". That makes it hard to find and reads as a mistake. It should be spelled correctly, and every caller should keep working with no change in behaviour.

In initFlows, when the collected state is MapState.MOVETODOWM, the code calls moveToDomw(). That extension zooms the MapView to the current graphic's geometry with setViewpointGeometryAsync at a padding of 150.0, then does its work in the done listener. The function name is simply misspelled. I rename it to moveToDown and update the call inside the when branch. The body stays as it is, including the guard on currentGeometryGraphic?.geometry being non-null and the clearing that makes a repeated move-down a no-op until a new graphic is picked.

The enum constant MOVETODOWM carries the same typo. Renaming it would touch MapState and everything that emits that state, so for now I leave it alone and keep this change to the function. Because this is a top-level extension, other files probably call moveToDomw too. I'll search the project for it and fix each call site so the build still compiles. The rename changes no behaviour, so compiling plus an existing move-down interaction check is enough.